The main activity's reactions to its view-model state (swipe-refresh enabling, the refresh spinner, the progress dialog, and deep-link handling) live only inside anonymous observer lambdas. They cannot be named, reused or unit-tested on their own. Each reaction should be a small named entry point that takes the activity explicitly, with unchanged behaviour.

As I understand it, FRMainActivity observes enableRefresh, refreshDisplay, progressBarDisplay and deepLinkUri with inline lambdas. The lambdas toggle swipeRefreshLayout.isEnabled and isRefreshing, show or dismiss progressBar, and hand a deep link to webViewModel.createRequestBody. Because that logic sits inside closures, a test has to drive the whole lifecycle just to check one branch. The same extraction is going on elsewhere, for example OpenIDMClient's interceptor and the DialogUtil button clicks. I'm following that pattern and putting @JvmStatic functions in the companion that take the activity as their first argument. Private members stay reachable there, and a lambda or method reference can forward to them.

Edge cases matter. A null binding must be a no-op, hence the safe calls. A null refresh value means not refreshing. The deep-link observer clears the link with setDeepLinkData(null) after building the body, which probably fires the observer again with null, so the null guard is what stops a second request. Tests should pin that the body is built exactly once per non-null uri and that the link is then cleared. They should also check that a null refresh sets isRefreshing to false and that the display flag picks show or dismiss. The observe calls in the activity still need rewiring to these functions.